The retouch tools flow tests do not yet cover three behaviours in the editor. Fine-tuning the hair mask from Hair Dye should hand the edited mask back only when confirmed with OK, leave it untouched on cancel, and commit everything as one undo step once Hair Dye itself is confirmed. The Makeup tab should list its looks on the very first open in a fresh process, before the look list has been parsed. Choosing "None" in Makeup while offline should clear the look without a network error. These need regression tests so they stay fixed.

Today the flow test class drives the editor through `openEditor`, `find`, `tap` and helpers on `EditorRobot`, and ends with checks on a tool's pen size slider. Nothing in it opens Hair Dye, its fine-tune screen, or the Makeup tab, so three user-visible behaviours have no coverage: the fine-tuned hair mask going back to its parent, the looks showing on the first Makeup open, and "None" working without a network. I am only adding tests here; whether each passes depends on the tool code, which I still need to check as I write them.

For Hair Dye I reach it the way a user does: tap `btn_edit`, wait for `EditMenuComponent`, then call `onItemClick(EditMenuAdapter.EditFunc.HAIR_DYE)` and wait for `HairDyeFragment`. I could add the fragment directly, but going through the menu exercises the real wiring. Inside the panel I pick the second colour, since the first is "no dye" and would probably give nothing to fine-tune, and hold on to `getResultBitmap()`. Then I open the fine-tune entry, stroke the surface and cancel: the parent's bitmap must be the very same object, so `assertSame` is the right check, not pixel equality. Opening it again, stroking with brush and then eraser and pressing OK must produce a different bitmap, checked with `assertNotSame`. An identity check is the strongest thing I can say cheaply; it would miss a handback that mutates the old bitmap in place, but that would also break cancel semantics, so identity is what I want pinned.

The undo history matters too. After the fine-tune OK, `controller.canUndo()` must still be false, because the sub-tool should not push its own step; only confirming Hair Dye with its `btn_ok` should, and then I reuse `assertOneStep`. A small `openFineTune` helper keeps the two openings identical and returns the fine-tune view so I can find `btn_eraser` in it rather than in the activity, where ids may clash with the parent.

For the first Makeup open, `MakeupRepository` is a singleton that has already loaded in the test process, so I reset its `finished` and `loading` flags and clear `makeupList` by reflection to mimic a fresh process. The field names must match the repository exactly; I need to confirm them. Then `openMakeup` taps `btn_makeup`, waits for `MakeUpFragment` and returns `make_up_effect_rv`. The expected count is My Look, None and the three looks in makeup_list.json, so five; if that asset changes the number must follow it.

For the offline case I set the active network info to null on the shadowed `ConnectivityManager` after the editor opens, then pick position 2, a real look, and expect `sb_scale` visible. Position 1 is None: the latest toast must not be `unable_network`, and `sb_scale` must go away. Pressing OK afterwards must leave `canUndo()` false, since clearing back to nothing is no edit. Checking the toast text with `assertNotEquals` is weaker than asserting no toast at all, but another harmless toast may appear, so I only rule out the network one.

The test needs new imports: `Bitmap`, `ConnectivityManager`, `RecyclerView`, `ShadowToast`, `ArrayList`, the hair dye and makeup fragments, `EditMenuAdapter`, and the extra assertion statics. The view holders at positions 1 and 2 must be laid out after `settle`; if they are null I will have to scroll or lay out the list first.